In the profile page's blacklist, the per-user action that is meant to unblock someone runs the block routine instead. Tapping it should unblock that user and update the shown blocked list, so people can manage their blacklist from the profile page.

ProfileBlockAction holds a scope, the user `u`, a `list`, the `blocked` MutableState and a Context. Its invoke launches `blockUserTask(u, list, blocked, context)` in the scope, and the doc comment names that same routine. Since the action carries the `blocked` list state, it probably serves the blacklist entries in ProfileScreen, where the intended operation is unblocking. I want invoke to launch `unblockUser` with the same four arguments and the comment to name `unblockUser`. I keep the class name and its fields unchanged so callers stay as they are.

I still need to check that `unblockUser` exists beside ProfileScreen with the matching parameter order, and that it removes the user from `blocked`. I also need to see whether anything else still refers to `blockUserTask`. Every click still launches a separate coroutine, as the comment says. A test should check that invoking the action on a blocked user leaves that user out of `blocked`, and that it never runs the block routine.